The callback overrides in our WebView client and the HTTP and login handlers have parameter names that say nothing, such as paramWebView, paramString, paramString1, arg0, arg1 and s. Anyone reading onReceivedError or shouldOverrideUrlLoading has to look up the framework signature to learn which string is the URL and which is the description. We want these parameters renamed to the names the framework documents (view, url, errorCode, description, failingUrl, statusCode, content and so on). Behaviour must stay exactly the same.

HybWebViewClient overrides onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Every parameter carries a type-derived name. In onReceivedError the two strings are just paramString1 and paramString2, so nothing tells you which is the description and which is the failing URL. shouldOverrideUrlLoading checks paramString for a "tel:" prefix and calls reload or loadUrl on paramWebView, and that reads worse than it should. The bodies are fine. Only the names hide the intent.

The plan is a pure rename to the names used in the WebViewClient documentation: view and url, then errorCode, description and failingUrl, then handler and error for the SSL callback. Every use inside each body gets the new name, including the super calls. A rename inside a method body cannot change overriding, because Java matches overrides on parameter types, not names. Each method keeps its type list, so the @Override annotations still hold. I am leaving logic alone: the SSL handler still cancels, tel: links still open the dialer and reload, and every other URL still goes to loadUrl. The change is easier to review if it contains no behaviour change at all.

The same problem appears in other files, so I am renaming there too. In the AsyncHttpResponseHandler subclasses, onSuccess and onFailure get statusCode, error and content. In the WxLoginListener callbacks, arg0, arg1 and arg2 become platform, action and res, and their bodies need checking for leftover references to the old names. Nothing new needs testing. A clean compile plus the existing behaviour of tel: handling and load-failure callbacks is what should stay pinned down.